Every time a colour filter that uses a lookup image is selected (cases 2 through 9 in the filter switch: langman, qingxin, weimei, fennen, huaijiu, landiao, qingliang, rixi), the asset stream opened from the AssetManager is handed straight to the bitmap decoder and never closed. Users who switch filters often leak one open asset handle per switch, which can eventually exhaust resources in long live sessions. Each lookup asset should be released as soon as its bitmap has been decoded, including when decoding fails, with no change to which image each filter loads.

Right now each branch of the filter switch for cases 2 to 9 calls BitmapFactory.decodeStream(am.open("<name>.png")) inline inside its own try/catch for IOException. The stream returned by am.open is an anonymous temporary, so nothing ever calls close on it. decodeStream reads the data but does not close its input, so every filter selection leaves an asset stream open until it is garbage collected, if ever. That is the whole problem: a resource leak, not a decoding error.

The fix I want is one small private helper, decodeAsset(AssetManager, String), that opens the stream, decodes it, and closes it in a finally block, declaring IOException so the existing catch blocks in each case stay as they are. I prefer this over writing try/finally eight times in the switch: the eight cases are identical except for the file name, and repeating the close logic would make it easy for one branch to drift. I keep the per-case try/catch structure rather than restructuring the switch into a name table, since that is a bigger change than the leak needs and would touch control flow I have no reason to alter. Try-with-resources would be neater, but I'm not certain of the project's language level, so a plain finally is the conservative choice. InputStream needs importing.

Edge cases: if am.open throws, there is no stream to close and the exception reaches the existing catch as before. If decodeStream returns null for a bad image, the stream still gets closed and bm is null exactly as today. If close itself throws after a successful decode, that IOException now lands in the caller's catch and bm stays unassigned; that is acceptable and logged via printStackTrace. A test should confirm that each case still decodes the same asset name and that the opened stream is closed both on success and when decoding fails.